ValueContinuation, the continuation that resumes BatchProcessor.process, does not build. Its constructor sets a field before calling super, and its base and completion types are not the Kotlin coroutine types that the suspend process function works with. It should be a working continuation.

Right now ValueContinuation extends Continuation2 and takes a Continuation2 completion. Its constructor assigns this.owner before calling super(completion). Java requires the superclass constructor call to come first, so that order alone stops the class from compiling. BatchProcessor.process is a Kotlin suspend function, so whatever resumes it has to be a kotlin.coroutines.Continuation. The sibling continuations such as SuspendCallContinuation, SuspendLambda2 and ResumeContinuation are moving to ContinuationImpl with a plain Continuation completion. I am doing the same here rather than adapting Continuation2. That keeps every state-machine continuation on one base that already handles resumption.

In the constructor I call super(completion) first and assign owner after it. I reorder them and make completion a Continuation; the fields stay the same. ContinuationImpl expects invokeSuspend to be overridden. So the existing override still needs a look: its name may have to change, as it does in ResumeContinuation and FlowWrapperContinuation. It should also store the resumed value and call back into owner.process with this continuation. A test should pin down that the class compiles against ContinuationImpl and that resuming it records the value before process is re-entered.